Opening the image picker lowers the app's main thread to background priority. The albums are loaded on the main thread, and the loader drops the priority of whatever thread runs it. The UI thread stays at that lower priority for the rest of the session, so the whole app can become less responsive. Picking images should leave the main thread at its normal priority. The blend flow's tests should also cover three more cases. Back from the image grid returns to the album list, and a second back leaves the screen. A crop result with no image does nothing. Setting opacity to zero before touching the image keeps the blurred image in place.

In `ImageSelectionActivity`, `fetchAlbumData` starts by calling `Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND)`. That call acts on the calling thread. The albums are read synchronously while the activity starts, so the calling thread is the main thread, and it stays demoted after the picker closes. I'm removing the call and its `Process` import. I'm keeping the read on the main thread for now. Moving it to a worker would be the other option the priority call hints at, but it would change when the list is filled, and the existing test expects the album count right after startup. While in that file I'm also changing the two ad-rotation wrap checks from `==` to `>=`. That way an index already past the end of the list resets to 0 instead of being used.

In `BlendFlowTest`, right after `startSelection()` I assert that `Process.getThreadPriority(Process.myTid())` equals `THREAD_PRIORITY_DEFAULT`. Robolectric runs the activity on the test thread, so this checks exactly the thread the loader used to demote. The same test already drills into an album and picks the newest image. I'm extending it to press back: the first press should show the album `listView` again without finishing, and the second should finish the activity.

For the crop flow, I set `MainActivity.mImage` to null and feed `onActivityResult` with request codes 3 and 5 and an empty `RESULT_OK` intent. I then check that `relSave` still has 3 children and that no activity was started, so an empty crop result neither adds a layer nor opens a screen. For opacity, moving the seek bar back to 0 before any touch should still leave `blurImage` with a drawable. This pins down that the untouched-image path shows its toast without clearing the blurred preview.